The app's shared URL-constants class holds a long list of per-endpoint path fragments (user login, share upload, share log, the mini-program course page) that are used in only a few places, mostly the WeChat callback activity and the WeChat manager. We want to shrink that class down to base addresses and request IDs, and retire these path fragments from it. Every call site must still hit exactly the same endpoints and build the same mini-program page link, so that WeChat login, share reporting and sharing a course to the mini-program keep working unchanged.

In the WeChat callback activity, three request targets and one request property are built by joining a base address from Urls with a path constant. The login call uses Urls.SERVER_ADDR plus URL_USER_LOGIN. The share-to-web upload and the share log upload each use SERVER_ADDR plus their own constant. When Constants.SHARE_TYPE is "3", the mini-program "page" property is built from SERVER_MP plus URL_MP_TOPIC_DETAIL plus Constants.TOPICID. The WeChat manager repeats the same four patterns, and the webview activities use other Urls path constants for H5 page matching. If those fragments leave Urls, all these references have to go with them.

I'll write each path as a literal at its call site: "/user/login", "/share/web", "/log/share", and "/wxcourse?courseId=" followed by the topic ID. The base addresses SERVER_ADDR and SERVER_MP stay in Urls, and so do the request IDs NET_ID_USER_LOGIN and NET_ID_UPLOAD_SHARE_WEB. They change per environment or are used for callbacks, so they still belong in the central class. One alternative would be local constants in each class. That would only spread the same duplication around, and each path is used in very few places, so literals are the simplest choice. The headers, JSON bodies, the literal 124 ID on the share-log call, and the callbacks stay exactly as they are.

The main risk is a literal that does not match the old constant character for character. A missing leading slash, a changed case, or a wrong query key such as courseId would quietly send requests to the wrong place or open a broken mini-program page. I still need to check each literal against the current value in Urls before deleting anything. The same values have to match in the WeChat manager, and the matching strings in WebviewActivity and TransWebviewActivity need the same care. Where a class no longer uses Urls at all, its import can go. Other references to these constants elsewhere in the project still need a search before they can be dropped from Urls.

A test should pin down that the four built URLs are identical to what the old concatenations produced for a given SERVER_ADDR and SERVER_MP. It should also cover the share-type "3" branch, where the page value ends with the topic ID after the courseId query. Checking one non-"3" case would show that SHARE_MP_URL is still used there.